Callers of AppluckRewardManager reach it in mixed ways. Most go through `instance`. This fragment reads a `rewardTimeout` property where others call `getRewardTimeout()`. The DIY theme activity uses different names altogether (`isEnabled`, `timeoutMillis`, `launchReward`). The unlock screens should all call one consistent set of entry points: `fetchRewardConfig`, `isRewardEnabled`, `getRewardTimeout`, `launchRewardPage`. That keeps the Appluck fallback easy to follow and keeps the callers building against a single shape. Behaviour should stay the same.

Right now this highlight-unlock fragment starts `AppluckRewardManager.instance.fetchRewardConfig()` in lifecycleScope at setup. In `startTimeoutAppluck` it checks `instance.isRewardEnabled()` and keeps any active `timeOutTask` instead of restarting it. It then delays by `instance.rewardTimeout`, bails out if the activity is gone, clears `adShowPending`, and calls `instance.launchRewardPage`. The other unlock screens spell the timeout as `getRewardTimeout()`. I am reshaping the manager so its members are reached directly rather than through `instance`. Because of that, every call site here has to drop `instance`, and the property read becomes the `getRewardTimeout()` call the other unlock fragments already use. I could keep a forwarding `instance`, but that would leave two spellings alive.

The fragment's logic stays as it is: the running-timer guard, the null-activity return after the delay, and clearing `adShowPending` before the page opens. The wallpaper, widget, single-unlock and auto-unlock screens need the same rename, and the DIY activity needs its `isEnabled`, `timeoutMillis` and `launchReward` calls renamed to the shared set. Any remaining callers in unseen files still need a look. A test should confirm that a second tap while the timer runs schedules nothing new, and that the page launches only after `getRewardTimeout()` elapses.